In the patrol record ranking list, rows after the top three show the wrong rank number. The fourth row reads "3", the fifth reads "4", and so on, one below the true rank. The numbers should count from the medal rows, so the fourth row reads "4".

The adapter takes the rank from `getItemPosition(item)`, which is a zero-based index into the data. Indexes 0 to 2 get medal icons and hide `tvNo`. Every later row hides the icon and writes the raw index into `tvNo`. That is where the off-by-one comes from: index 3 is the fourth place but prints "3". The comment above the branch even describes that output as intended, so it needs updating too. I'll keep the comparison against the zero-based index as it is, because the `itemPosition <= 2` check for the medal rows is correct. I only add one to the index where it becomes display text.

A test should pin down that index 3 shows "4", and that indexes 0 to 2 still show icons with `tvNo` hidden. It's probably worth a look whether `getItemPosition` returns -1 for an item it can't find. That would not print "0"; it would fall into the icon branch.